The touch listeners on the multi-line fields of the add-tirth screen (address, temple description, how to reach, contact details, tourist attraction, nearest bus station, airport and railway station) use long, unclear parameter names that make these handlers harder to read than they need to be. I want them to use the short, conventional names Android developers expect for a touched view and its motion event. Scrolling inside these fields must keep working exactly as it does now. This is a readability cleanup only, so later changes to these handlers are easier to review.

Each of the eight fields gets an anonymous View.OnTouchListener whose onTouch takes paramView and paramMotionEvent. The body checks that the view's id matches the field it belongs to, such as R.id.tempAddres or R.id.tempNearestRailwayStation. If it does, it calls requestDisallowInterceptTouchEvent(true) on the parent, so a drag inside the field scrolls the field's text and not the enclosing layout. When the masked action equals MotionEvent.ACTION_UP, it calls the same method with false so the parent can intercept later gestures. Only the first listener has comments explaining this. The other seven repeat the pattern without them.

Nothing here is broken. The only problem is readability. The names paramView and paramMotionEvent are unclear, and they make every line longer than it needs to be, so the id check and the masking of ACTION_MASK are harder to see. The Android framework and most of its documentation call these parameters v and event, and those names read naturally in this body. I rename only the parameters and their uses inside each onTouch. The id comparisons, the parent calls, the masking expression, the true and false arguments, and the first listener's comments all stay as they are.

The code itself points to a bigger cleanup. All eight listeners are identical apart from the id they compare against. They could be one shared listener, or a small helper that takes the EditText, and the id check could probably go, since each listener is only ever attached to its own view. Switching to lambdas would also shorten them. I am choosing not to do either here. Merging the listeners changes structure and calls for its own review of whether any field needs different behaviour. Pairing that with a rename would hide the behavioural question inside cosmetic noise. Keeping this change to names alone means a reviewer can confirm it is behaviour-neutral at a glance, and a consolidation can come later against cleaner code.

The one edge case with a rename in anonymous classes is shadowing. Method parameters in an anonymous class may shadow locals or fields of the enclosing method without any compiler error. If the surrounding method or the activity has something called v or event that these bodies were meant to reach, the rename would quietly redirect it. In the bodies as they stand, every reference goes through the two parameters, R ids or MotionEvent constants, so nothing outer is used. Still, I should check that the enclosing scope has no field named event or v that a future edit might confuse. The return statements after each if block are outside what I am touching and stay as they are.

No other file needs to change. These are local parameter names, and nothing outside the listener bodies can refer to them. The layout ids are unchanged, including the existing spelling of tempAddres, tempTampleDescription and tempTourestAttraction. Fixing those spellings would ripple into XML and is a separate decision.

For testing, the build compiling is the main check, because a missed use of an old name would fail to compile. Beyond that, a UI test, or a manual pass, should confirm that dragging inside each of the eight fields scrolls its text and not the outer container, and that after the finger lifts the outer container scrolls normally again. That covers both the disallow and the re-allow paths in every listener.